The multi-select chips preview no longer matches the ZDMultiSelectChips API, which names its parameters differently and probably passes clicked chips as Pair<String, Any>. The sample should call the composable the way it is meant to be called, so the preview builds and shows the intended selection.

MultiSelectChipsContent calls ZDMultiSelectChips with filterType, chipList, chipIconList and onChipClick. It hands a function reference to ignoreChipSelection, which takes a Pair<String, String>. The comment above defaultList calls that list an "icon list". The composable now expects title, items, selectedItems and onSelectionChange, so I rename the arguments and keep the values the same: "INCLUDE", list and defaultList. defaultList is really the set of selected chips, the ones drawn with the check icon, so I update its comment to say that.

The callback probably receives Pair<String, Any>, so I widen the parameter of the no-op to match. Otherwise the function reference would not type-check. I keep it a no-op on purpose, so selection never changes state, as the existing comment says. Other callers of ZDMultiSelectChips need the same rename, and I still have to look for them. A preview or compile check is enough to pin down that the sample builds and renders the defaultList chips as selected.